The subscribers, error handlers, click listener and view binders around the habit detail adapter name its nested view holders with a dollar-sign spelling (such as HabitDetailAdapter$ExtrasViewHolder). That spelling probably does not resolve reliably against the nested classes, so these files need the normal nested-type names to build cleanly.

Right now ExtrasCommentSubscriber stores its holder, and takes it in both the private constructor and create(), as HabitDetailAdapter$ExtrasViewHolder. In source code that is just one identifier containing a dollar sign. It is not a reference to the ExtrasViewHolder class nested in HabitDetailAdapter, so whether it resolves depends on the compiler and classpath, not on the declared nesting. The adapter itself also spells ViewHolder and ExtrasViewHolder with the dollar sign, including where it builds an ExtrasViewHolder from the inflated vsExtras stub. The clean fix is to write HabitDetailAdapter.ExtrasViewHolder here. The fields, the content string and the factory shape stay as they are.

The same spelling also appears in PraiseSubscriber, RecordDetailSubscriber, the three error handlers that call the static log methods, HabitDetailHolderClickListener, and the binders' type bounds. All of these need the same correction, because a mixed state would still fail. I will not rename the binder classes themselves (HabitDetailAdapter$ExtrasViewHolder$$ViewBinder). ButterKnife probably finds them by that exact name, so only their generic bounds should change. The main check is that the whole module compiles. A small test could call ExtrasCommentSubscriber.create with a real ExtrasViewHolder and confirm it returns an Action1.